After a permit is viewed, the view-permit screen pops itself immediately once it posts its fragment result. Its navigation state also lives in a fragment-scoped view model, so other screens cannot see it. The wanted behaviour is that the permit view stays up until the rest of the flow decides where to go. The navigation state should be shared across the activity, so the access flow can coordinate.

Right now ViewCurrentPermitFragment gets NavigationViewModel through viewModels(), which scopes it to this fragment alone. Any navigation state it sets dies with the fragment and cannot be seen by sibling screens. On top of that, after it builds the result bundle and calls setFragmentResult with "request_key", it calls findNavController().navigateUp() straight away. That pops the screen before anything listening for the result can react or drive the next step.

I'll switch to activityViewModels() so the fragment shares one NavigationViewModel with the other screens in the activity. I'll also drop the navigateUp call, so the fragment only reports its result. The access screen is gaining flow observers and findNavController in the same effort, so the screen that owns the flow should probably decide the navigation.

The risk is that the fragment no longer closes itself. I need to check that every path that used to rely on this pop now navigates explicitly, so the user isn't stranded. Other fragments using NavigationViewModel should be checked for whether they expect the activity-scoped instance. A test should confirm that posting the result leaves this fragment on the back stack, and that the view model instance is the same one other fragments in the activity see.